CourseEnrollmentLoader still reads the enrollment stream through the old repository path, `remoteSource.store`, and the `primaryModifier` extension. The sibling loaders are moving to the repository's `assignmentSync.service` and its source-combining stream. This loader should follow them so that every enrollment and assignment flow draws from one consistent source.

Today invoke takes repository.remoteSource.store and calls primaryModifier() on it. It then places the enrollment id into the fetch continuation and passes the result through G_2. DisciplineLoader and AssignmentLoader are switching to repository.assignmentSync.service with combineSources() from app.ui.components6, and that import path also replaces app.network.combineSources elsewhere. If this loader stays on the old path, it keeps a dependency on app.store.primaryModifier and on the remoteSource property, and both are probably going away.

The fix is a swap of the source expression and the import. The G_2 wrapping, the KeyedFetchContinuation step and the CyraTraHandler error handling stay as they are. Some invoice collectors in this same effort also wrap the collector with D70.j.of(p1). I still need to check whether this loader's call needs that wrapping, and to confirm that repository actually exposes assignmentSync. A test should show that the loader collects from the new service stream and still emits values keyed by the enrollment id.